Several Robolectric test classes that run the app against the stub server each carry their own copy of the same setup. One block marks the app as installed, meaning its package runs under the process uid, it has emulated shared storage, and it has all-files access. Another is a polling loop that idles the main looper until a condition holds. When the copies drift, tests start behaving differently for no good reason, and every new test needs the block pasted in again. I want one shared version that all of these tests use, with the behaviour unchanged.

Right now AccountEntryTest, StoreTest and ConnectServicesTest each repeat the same three statements in their setup. They register the package for Process.myUid() on the shadow PackageManager, point the external storage directory at an added "emulated" dir, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. AccountEntryTest and StoreTest also each have a private await(BooleanSupplier). It checks the condition, sleeps 100 ms, idles the main looper, stops after 150 rounds, and returns the condition's final value. That means the wait tops out at about 15 seconds. The code is the same in each copy. The only difference is the comments.

StoreTest and ConnectServicesTest already depend on StubServerRule, so I'm putting both helpers there as public static methods. I'm choosing static helpers over rule behaviour. AccountEntryTest doesn't use the rule; it starts StubServer itself and only needs the helpers. Also, not every user of the rule wants all-files access granted, so doing it inside before() would be the wrong default. The helper takes a Context, so it works with stub.context and with the application from RuntimeEnvironment alike. The READ_PHONE_STATE grant is specific to AccountEntryTest and stays there.

I'll drop the old AppOpsManager, Process, ShadowEnvironment and BooleanSupplier imports from the test classes once nothing there uses them. StubServerRule needs these imports added, along with the static shadowOf. Any other tests that still have copies of this code need a look so they can be switched over too. There's nothing new to test here. The existing sign-up, billing and bonus-space tests passing unchanged is the evidence that the helpers match the originals. That includes the 150 × 100 ms bound and returning the condition's final value.